The screen tests leak the app's static state from one test into the next. Robolectric resets its own state per test, but the local broadcast manager and its receivers from earlier screens, the registered cache maps, and the current playlist survive. This makes results depend on test order. Each test should start as if in a fresh process, and the audio service test should wire up its bound services the same way the other screen tests do.

Right now the audio service test builds a SoundboardService and an AudioCacheService by hand. It registers their binders with setComponentNameAndServiceForBindServiceForIntent, so the bind intents' action string and components are copied into this test class and TrackInfoAndRingtoneTest. The test helper that plays the host's part already creates the player and cache services. Only AudioCacheServiceTest clears LocalBroadcastManager's mInstance, and it does so through raw reflection. PlaylistManagerTest only nulls the current playlist. So static state such as the broadcast manager's receivers, the AudioCacheService cacheMaps, and the playlist manager's playlist survives in the other test classes. An old screen's receiver can then still react to a new test's broadcasts. A cache map registered earlier can also be picked up again.

I'll add one static reset to the helper that clears all three. Each setUp will call it first, before anything touches those singletons. The audio service test can then take its player from the helper by casting the AudioService field to SoundboardService. The ComponentName import becomes unused. A new test should register a cache map that says one track is downloaded with no file and another is playing while nothing plays. It should check that the sync moves them to NONE and STOPPED. That only passes reliably when no leftover map is present.